Our String.format calls across the codebase pass their arguments wrapped in explicitly built arrays, such as new String[]{...} or new Object[]{...}, instead of passing them directly. This is noisy and hard to read, and a String[] handed to a varargs Object... parameter draws compiler warnings. We want every such call to read as an ordinary varargs call with the same formatted output, including in the frog key-value database helper.

In this helper, onCreate builds the CREATE TABLE statement by calling String.format with a new String[] holding the table and column names. The query method builds its ORDER BY with new Object[]{"_time"} and its LIMIT with new Object[]{Integer.valueOf(limit)}. A String[] passed where Object... is expected works only because arrays are covariant. The compiler warns about that inexact argument type, and a reader has to stop and ask whether the array is meant as one argument or as the whole argument list. Passing the values directly yields the same arguments in the same order, so the SQL text stays exactly as it is. I keep Integer.valueOf(limit) and Locale.getDefault() unchanged so the output is identical. I don't try to fold the formatting into literal strings: the table and column names repeat across the helper and the store, and a broader refactor is beyond a readability cleanup.

The same pattern sits in the logger key format, the store's delete statement, the table builders and several UI formatters, so I make the same edit in each. A test should confirm that the created schema and the query's ORDER BY "_time DESC" and LIMIT clauses come out unchanged, so that at most limit rows are returned, newest first.